Several names in the screen that lets users watch an ad or render the video right away say the wrong thing. A field called interstitialAd holds a rewarded video ad. The ad unit id is read into _BannerId. The ffmpeg progress parser calls elapsed time secondsLeft. The template video path is stored in audioFilePath, and its duration in getSeconds. Other names, such as value, bitmap1, strNew, imgPlay and imgWaterRemove, tell nothing about what they hold. These names mislead anyone reading or changing the code. They should describe what each thing is, and behaviour must stay exactly as it is.

The activity keeps a RewardedVideoAd in a field named interstitialAd. It loads it through loadInterstitialAd with an id read from Constants.admobRewardAdId into a local called _BannerId. So one object carries three ad formats in its names: interstitial, banner and rewarded. Only rewarded is true. The listener is a RewardedVideoAdListener, and the doc comment speaks of a reward being granted. I am renaming the field, the method and the local so they all say rewarded. The field is used in onResume, onPause, onDestroy and the cleanup path, so every one of those uses has to follow. The method is private and called only from showAdThenRender.

I could instead change the field's type to an interstitial ad so that it matches its name. I am not doing that. The rewarded flow is real behaviour: adState moves to 2 once the reward is granted, and a close without reward removes the work directories. Switching the ad format would change what users get. The names are wrong, not the type.

Inside the ffmpeg progress callback, the value parsed after "time=" is stored in strNew, and the seconds computed from it in secondsLeft. That quantity is the position already encoded. It is divided by totalDuration to get the percentage done, so "left" reads as the opposite of what it is. I will call the parsed string time and the number secondsDone. The arithmetic stays the same. The hours, minutes and seconds split, the float division, rounding, the cap at 100 and the guard on totalDuration are all untouched.

In the frame generation loop, value is the random 0 or 1 that picks the crop mode for the incoming frame and then becomes transitionType for the next slide. nextTransitionType names that double role. The blob decoded from the cursor row is drawn with DST_IN over transition1, so it acts as a mask, and that is what I will call it. The recycle at the end of the inner loop must use the new name too. In the final rendering step, audioFilePath is read from Constants.videoFileKey, assigned to inputVideo and overlaid with colorkey. It is the template video, not audio, so templatePath and newTemplateFile fit. getSeconds reads like a method, and durationSeconds says what it is. It is passed both as the "-t" argument and as the duration for progress, and both uses must change together. The default of 25 stays.

For the dialog buttons, imgPlay shows the ad first and imgWaterRemove starts rendering at once. I will name them by what they do: watchAdButton and renderNowButton. I am also dropping the explicit ImageView casts on findViewById. That relies on the generic findViewById signature. I still need to check the compile SDK level, and probably whether the dialog here is a platform Dialog or an AppCompat one, so that it compiles without the casts.

Every renamed identifier is a private field, a private method or a local, so no other class should be affected, though a quick project search for loadInterstitialAd is cheap. No test should see any change. A parser check should still turn "time=00:01:05.40" with totalDuration 130 into 50, and a "time=N/A" line should still be ignored. The ffmpeg argument list should still carry the same duration, and the rewarded ad flow should still load, show, and pause, resume and destroy with the activity lifecycle.